Several adapter delegates and factories import javax.inject.Provider under the alias Provider2, and the socket state factory aliases its state types. The aliases hide the real types and make the code harder to read and search. The wanted outcome is plain names, with no change in behaviour.

ChatMessageDelegate imports javax.inject.Provider under the alias Provider2. It uses that alias for two constructor parameters, viewModelProvider typed as Provider2<ChatViewModel> and markwonProvider typed as Provider2<Markwon>. Nothing in this file seems to need the alias. There is probably no other Provider import here that would clash, though I'll confirm that before dropping it. The same alias appears in ItemDelegate, MessageAdapter, MessageItemDelegate, RatingAdapter and ProviderViewModelFactory. StateFactory has a similar pattern: it aliases SocketState and SocketStateContext as ServiceState and ServiceStateContext.

I'll import Provider directly and retype both parameters. I could keep the alias and only add comments, but that leaves the misleading name in place. Removing it everywhere keeps the code consistent. Any other file still using Provider2 needs the same treatment, so I'll search the project for the alias. The rename changes no runtime types, so the compiler is the main check. A test should confirm only that the delegates still build and still get a fresh view model per holder.